The preferences helper no longer fits the code that uses it, so the build fails. The login screen and other callers treat the string-set read as a one-shot value they can move to the main thread and subscribe to once. They also reach the helper through a `Companion` field and through static default-argument helpers such as `getStringSetWithDefaults`, `readString`, `saveString`, `getCachedAsync$default`, `putCache$default` and `putSet$default`. The stored preference entity now takes a key, a value, a type and a timestamp. The helper should accept all of these names and types, so that reading, saving and caching preferences build and work again.

Right now `getStringSet` returns a `Flowable<Set<String>>`. It builds that from the DAO flowable through calls named `m`, `t`, `f` and `y`. `subscribeSave` uses `f` and `b`, and the value subscription uses `j` and `h`. These single-letter names are unclear, and they probably don't resolve against the Rx types this file imports. The save helpers build `PreferenceEntity` with the arguments `(key, value, type, 0L, 8, null)`. That shape doesn't fit an entity that takes a key, a value, a type and a timestamp. Meanwhile `LoginActivity` calls `SharedPrefsHelper.getStringSetWithDefaults(...)`, chains `observeOn` and assigns the result to a `Single`, and other callers use names the helper doesn't define. So the helper and its callers disagree on both names and types.

The read really is one-shot. The login screen only wants to know whether `sp_user_migrate_data` holds something, so that it can show or hide the migration entry. So I'm making `getStringSet` return a `Single`. The pipeline becomes `map` through the existing `StringSetValueMapper`, then `first(defaultValue)`, then `subscribeOn(Schedulers.io())`. Using `first(defaultValue)` covers the empty case: with no row, the caller still gets the default. An unparsable stored value already falls back to the default inside the mapper, so both failure paths end in the same value. I could keep a `Flowable` and let callers take the first item themselves. But every caller would then repeat that step, and `LoginActivity` already expects a `Single`. The `getStringSet$default` bridge changes to return `Single` as well, and mask bit 2 still substitutes an empty set.

For the names callers use, I'm adding thin static forwarders and not renaming the existing `$default` bridges. `readString` and `getCachedAsync$default` forward to `getString$default`. `saveString` (static, with mask and marker) and `putCache$default` forward to `saveString$default`. `putSet$default` forwards to `saveStringSet$default`, and `getStringSetWithDefaults` forwards to `getStringSet$default`. I'm also adding `Companion` as an alias of `companion`, which keeps one instance and supports both spellings. The Rx calls in `subscribeSave` and the value subscription become plain `subscribeOn(...).subscribe(...)`. The existing behaviour stays in place: the main-thread flag is captured before the switch, and `onSuccess` runs before the callback.

For the entity, I'm giving all four save paths the four-argument constructor with `System.currentTimeMillis()`. The comment on `buildStringSave` says it must build the same entity as `saveString`. Key, value and type still match, and a null value still deletes the row. But each path reads the clock on its own, so the cached entity and the inserted row may differ by a few milliseconds in the timestamp. I still need to check whether anything compares cached and stored entities by timestamp. If something does, the time should be read once and passed to both.

Other files change with this. `LoginActivity` switches to `MainThreadScheduler.mainThread()`, and its other call sites move to the names that their target classes expose. Callers that still subscribe to the old `Flowable` from `getStringSet` probably need a look, since a `Single` completes after one value and no longer delivers later updates.

A test should cover these cases. With no stored row, `getStringSet` emits the default exactly once. An unparsable stored value also yields the default. A stored JSON array decodes to the expected set. Mask bit 2 gives an empty set. `buildStringSave` with null deletes the key, and with a value inserts a `STRING` row. `buildStringSetSave` stores JSON typed `STRING_SET`. When save and read callbacks start on the main thread, they come back on the main thread.